The chat screens test class claims to cover the fans group, private chat and managed chat opened from the chat tab, each showing its history and sending a line. The whole sweep of related screen tests (these, plus the live-room watch, chat, ranking and report tests and the home talent and follow tests) is to be dropped. What should remain here is only the anchor page test: the page search opens, with the anchor's details, follow, and the way into its fans group. The class description should say exactly that, so a reader does not expect coverage that no longer exists.

Right now the class logs a user in during setup, then carries two private helpers and three chat tests besides the anchor page test. The helper openRecord builds a bare FragmentActivity and adds a ChatRecordFragment. It waits until the record adapter holds at least three entries, clicks the entry at the given position, checks which activity class the click starts, and builds that activity. historyThenSay then waits for a known history line, types a line into etInput, taps tvSend, and waits for the line to appear and the input to clear. The three tests feed it positions 0, 1 and 2 against GroupChatActivity, PrivateChatActivity and ManageChatActivity.

The same trimming runs through the sibling test classes. The live-room tests that depend on the room playing, chatting, ranking and reporting are going away. So are the home tests for the talent list and the followed anchors, along with the textView finder that only those home tests used and waitAdvancingClock, which those home tests and the live-room ranking test used. The chat tests here belong to that set, so I take them out together with openRecord and historyThenSay. No remaining test in this class calls either helper. Keeping them as dead code would only mislead. I leave the setup login in place because the anchor page test, with its follow step and its check that GroupChatActivity is started, probably still needs a logged-in user.

I could keep the helpers for later use, or skip the three tests with an ignore annotation. Both would leave the class describing coverage it does not run, so removing them outright is cleaner. The KDoc on the class has to change as well. It should describe the anchor page as search opens it, since that is all the class will exercise.

Afterwards, some imports may go unused, probably Activity, Intent, EditText, View, RecyclerView, ChatRecordFragment, PrivateChatActivity and ManageChatActivity. They still need a look so the file compiles cleanly without warnings. The remaining test should keep pinning down three things: the anchor's details show, following works, and tapping into the fans group starts GroupChatActivity.